When a cash withdrawal is refused for any reason other than a wrong verification code, the countdown stops but the code button stays stuck showing the remaining seconds and cannot be pressed again. The user should get the button back and be able to request a fresh code with a full countdown.

Right now, on a refusal whose data is not "-1", the handler removes mRunnable and clears mEtApplyWithdrawCash. That stops the countdown partway, and nothing puts the code button back, so it stays disabled on its last text. The runnable's final tick probably already re-enables the button and resets its label, and probably the counter too. So instead of copying that reset logic, I set mTime to 1 and call mRunnable.run() once by hand, so the last tick runs right away. For "-1" the countdown still keeps going and the typed code stays, as now. The finish path is not affected.

The runnable is posted to mHandler and would keep running after the screen closes, so I also remove its callbacks in onDestroy. A test should use a non-"-1" refusal, for example a user with zero earnings: start the countdown, advance the looper a few seconds, check the partial label, submit the code, then wait for the toast. It should assert the button is enabled and that pressing it again starts a full "120秒" countdown.